Several classes in the payment SDK's internal package import nested types under meaningless numbered aliases. CancelEmailConfirmationExecutor refers to the SMS confirmation store's Intent as Intent2 and to SmsCodeComponent's Change as Change2, and other classes do the same. Readers have to look up the imports to learn what an Intent2 or Change2 actually is. These classes should use the real type names so the signatures read directly, with no change in behavior.

CancelEmailConfirmationExecutor implements ActionReducer over SmsConfirmationStore.Intent, SmsConfirmationState, SmsCodeComponent.Change and Label. But it imports Intent as Intent2 and Change as Change2, so its executeSuspend signature and the emitter's type arguments show those aliases. The aliases are not needed to avoid a name clash in this file. The other imported types, Label and SmsConfirmationState, already use their own names, so Intent and Change can too. The EventHandler-as-Emitter alias is a different case: it is a readable rename, so I leave it alone.

The fix is to import Intent and Change under their real names and replace Intent2 and Change2 in the class header, the action parameter and the Emitter type arguments. I am only renaming within the file, so behavior stays the same, including the rule that only ScreenOpenedIntent proceeds. The one risk is a collision: if this file or another I touch already imports a different Intent or Change, removing the alias would make the name ambiguous, so I still need to check each file's imports. I will apply the same cleanup to SmsCodeResender, ProcessClickExecutor and ActionEffectJob, where YmWalletStore is aliased as PaymentStore4. There is nothing new to test. It is enough that the module compiles and the existing executor tests still pass.